On the My Club screen, the club info card never shows the club's level or score. The management card goes blank in several places: the coach name is empty when no coach is hired, the stadium name is empty when there is no stadium (or its name is empty), and the training counter is empty when the club has no gym. Players see empty slots instead of useful text. The card should show the score and clear fallback wording for each missing item.

In MyClubAdapter, the club info card (view type 1) sets the club name, the inbox badge and the navigation buttons, but it never writes anything into clubLevelTextView. That view keeps whatever the layout gives it. The management card assigns club.coach?.name, club.stadium?.name and a gym-based "trained/slots" string directly. When the coach, stadium or gym is null, a null goes into the TextView and the slot shows as empty. A stadium whose name is an empty string also shows as empty.

I'll fill clubLevelTextView from club.score through a formatted string resource, my_club_card_score, so the wording and number formatting can be translated. This matches the direction of the other screens, where clan header scores and gym counters now go through getString as well. For the fallbacks I'll use an elvis operator on each value. The coach line falls back to club_overview_no_coach, which probably already exists for the club overview and can be reused. The stadium line first turns an empty name into null, then falls back to a new my_club_card_no_stadium. The training text falls back to my_club_card_no_gym. The progress bar already defaults max and progress to 0 when the gym is null, so it stays as is.

The new string resources need to be defined in every locale the app ships, and my_club_card_score needs a placeholder whose format matches the type of score. A test should bind a club with no coach, no stadium and no gym and check each fallback text. It should also check that an empty stadium name gets the fallback, and that the score appears formatted on the info card.